Loading the splash ad in the launcher screen queries the display's real metrics into a local object that is never read, since the ad sizes come from the screen utility helpers. Drop this dead work so the splash path is cleaner and the unused import goes away.

In loadSplashAd I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never touch it again. The values that actually feed the ad request are expressViewWidth from ScreenUtils.getScreenWidthDp and imageAcceptWidth and imageAcceptHeight from ScreenUtils.getScreenWidth and getScreenHeight. The metrics object is a leftover that costs a display query on every launch and clutters the method. It also pulls in the android.util.DisplayMetrics import, which nothing else in the class probably needs.

I could switch the ad sizes to the real metrics instead, but that would change what size the ad is requested at, which is not the goal here. So I simply delete the two lines and the import, leaving the ScreenUtils calls as they are. Behaviour should not change. The checks are that the class still compiles without the import and that the splash ad still loads with the same dimensions as before.